Light apps running in our web views call a number of bridge methods that the operation table does not route, so those calls go nowhere. The missing calls include runtime.auth, runtime.jsReady and ui.changeNavStyle. They also include the BLE connect, read, write and notify calls, with their state and value listeners, and classic-Bluetooth writes to paired printers and scales. Title-bar popups and menus, location and page location, and the elbs data calls are missing too. Every one of these names should reach a working operation, so pages that depend on them behave the same as on other clients.

The shared table in BridgeModules maps a call name to an operation class, and each web view's helper looks calls up in it. It already knows the storage.* calls, defback, gotoLightApp, rotateUI and others. It has no entry for the BLE GATT calls, the classic-Bluetooth serial calls, the title-bar popup and menu calls, startLocation, getCurrentPageLocation, the elbs.* calls, runtime.auth, runtime.jsReady or ui.changeNavStyle. The bridge surface shows that pages use these names, but a name absent from the table never reaches an operation. The work is mostly wiring: the operation classes live in their own packages, and the table has to name them.

The table is split between two registration blocks. One holds the older bare names such as defback and rotateUI. The other holds the dotted, namespaced names such as storage.setItem. I follow that split. The bare names go with the legacy group: createPop, closePop, showTopMenu, defTitleBar, resetTitlePopAndDefBack, startLocation and getCurrentPageLocation. The elbs.* calls also go there, next to the other light-app calls. The namespaced runtime.*, ui.* and bluetooth.* calls go next to storage.*. I keep each key exactly as pages spell it. That means the upper-case BLE in createBLEConnection and BLEPrint, while the Java class names use Ble. The lookup is probably an exact string match, so any difference in case would silently miss.

The popup, menu, title-bar and location operations sit in the com.dornemex.xuntong.lightapp.runtime.sa.operation package, next to BaseOperation. The other new operations sit in short packages: bluetooth, classicbluetooth, elbs, pagelocation, runtime and ui. I import each one explicitly rather than loading them by reflection from a list of names. With explicit imports the compiler catches a missing class, and the table stays a plain map that can be read at a glance.

Classic Bluetooth sits under the bluetooth. prefix because pages call bluetooth.writeBluetoothDevice. Its classes still live apart, in classicbluetooth. WriteBluetoothDeviceOperation opens an RFCOMM socket to the serial port profile on the first write. It caches the socket in a static map keyed by device id and sends the text encoded as GBK. CloseBluetoothConnectionOperation removes the socket from that map and closes it. Both operations report through the onBluetoothConnectionStateChange listener, so that listener name has to be registered as well. The same holds for the BLE listeners onBLEConnectionStateChange and onBLECharacteristicValueChange: pages register them before connecting. ElbsQueryDataOperation reads the records that ElbsCollectDataOperation kept for the app id. All three elbs calls have to be present for the round trip to work.

A few edge cases need a look. If an entry is missing, the helper probably reports the call as unsupported instead of failing loudly, so a test per family is worth having. A repeated key in the map would quietly overwrite an earlier one. I check that none of the new names collide with existing entries. The legacy and namespaced blocks may be served by different helpers, so I also need to confirm that the block I put each name in is the one the intended web views actually read.

The Bluetooth test should drive the flow through PageCalls rather than building the operations directly, because that is what proves the routing. The page registers the connection and value-change listeners and sends createBLEConnection. The test then simulates a GATT connect with a discoverable service and checks that the page receives connect:true. After that it checks that getBLEDeviceServices lists the service UUID, and that getBLEDeviceCharacteristics reports notify as true and indicate as false. Read, write and notify changes should then reach the listener. Similar smaller checks should cover the elbs collect, query and remove round trip and the new runtime and ui names.